BtsMeasureTest carries its own private copy of the settle helper, which drains main-looper work handed back by the stores' threads. HomeAndOtsTest already has an identical copy. The two should not drift apart, so the measurement test should reuse the single shared helper.

BtsMeasureTest defines a private static settle() that runs 30 rounds of a 10 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle(). HomeAndOtsTest has the same loop, documented as running what the stores' threads hand back to the main thread. Keeping two copies invites drift. If one gets a longer wait or a different idle call, the suites stop agreeing on what "settled" means. Since both classes live in the unnamed package, the cheapest fix is to drop the private modifier in HomeAndOtsTest, leaving settle() package-private, and use a static import in BtsMeasureTest. A new shared utility class would also work, but it is more than two callers need today.

Behaviour stays the same because the body is identical. Existing calls to settle() inside BtsMeasureTest resolve through the static import, and its throws InterruptedException clause still matches. I still need to check whether other test classes keep their own copies that should also point at the shared helper. I should also check whether shadowOf and the Looper import are still used elsewhere in BtsMeasureTest before leaving them in place. No new test is needed; the existing BtsMeasureTest cases passing unchanged is the check.